The code that reads the "preds" node-id list from a store-summary request exists twice: once in the live summary actor and once in a maker helper that the summary list request uses. Both paths should read preds from one definition so they cannot drift apart.

Today StoresSummaryActor.summary builds its own List<ObjectId> from "preds" with a loop. StoresSummaryMaker keeps a package-private static preds that does the same work, and StoreSummaryListMaker calls that helper for getFlowUpdates. The two copies agree for now, but a change to one would quietly split the live summary from the list. I am moving the one definition into StoresSummaryActor, since that is where summaries get computed. It has to be public static because StoreSummaryListMaker calls it and has to import the actor. The actor's summary then calls preds(request) instead of its inline loop. StoresSummaryMaker loses the helper, and its ObjectId, ArrayList and List imports look unused once it is gone.

The behaviour to keep is this. A missing "preds" returns null, which means all nodes. An empty array returns an empty list, and that is not the same as null. Each id goes through new ObjectId(id.asText()), so a malformed id still throws. A test should check those three cases: absent gives null, an empty array gives an empty list, and a list of ids comes back in request order. It should also check that summary and getSummaryList pass the same list to the DAO for the same request.